The recent-files list and the last-data file are handled sloppily across the activities. The recent-file loading compares strings by reference with the literal "", so an empty value read back from preferences can still be counted as a recent file. Saving the last-data file leaves the stream unclosed if the write throws. Both should behave correctly.

In BhavaActivity the loop that loads LastSaved[i] from preferences tests prefLastData != "". That compares references, not contents, so an empty string from getString can be stored in AppState.recentFiles and bump recentCount. Switching to !prefLastData.equals("") fixes it. prefLastData cannot be null here, because the default passed to getString is "". The same pattern shows up in the other activities, so each of them needs the same fix.

When saving last_data, close() sits inside the inner try that wraps write(). If write throws, the stream is never closed. I'm moving close() after the inner catch. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. A try-with-resources or finally block would be cleaner. I'm keeping the existing nesting so the change matches the sibling activities, and failures stay ignored as before. A test should check that an empty LastSaved value leaves recentCount unchanged.